In the photo list screen, the LiveData observers for the API state and the photo list are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated (back navigation), observers can pile up and touch a stale binding. Each observer should live only as long as the current view.

In initComponents, PhotoListFragment observes viewModel.apiState and viewModel.photoList with `this` as the owner. The fragment outlives its view, so when the view is torn down and rebuilt, those observers are never removed. A new pair gets registered on every rebuild. The old ones keep calling into binding (progressBar, swipeRefresh, bottomProgressBar, lottieFrame) and into the adapter from the old view. The result is probably duplicate callbacks and stale or invalid view references.

The fix is to pass viewLifecycleOwner to both observe calls. That removes observers when the view is destroyed, so only the observers registered for the new view remain. I am not moving the observation code elsewhere, because initComponents probably already runs after the view exists, and that still needs a quick check. A test should navigate away and back, then confirm that a single state emission triggers the observer exactly once and does not crash.